The email dialog's click listener no longer compiles. It still expects the old Account model from LoginManager.getAccount(), but login code now returns the stored account status proto. The listener should work with that proto and keep the same branching: password accounts take the password-email path, everything else takes the custom-email path.

Today the listener imports app.account.Account and assigns LoginManager.getInstance().getAccount() to it. It then calls isPasswordAccount() to choose between sending the password field with VerifyEmailActivity.changePasswordEmail and the custom email path. LoginManager's getAccount now returns StoredAccountStatus, so both the local variable's type and the accessor are wrong. I can switch to that proto type and its generated getter, getPasswordAccount(). Wrapping or converting back to the old Account would mean keeping a model that the rest of the login code is dropping, so I won't do that.

The null check has to stay, because storage may return no account. A null account must still fall through to the custom email path, as the comment says. Nothing else in this file should need to change. I should check any other callers of getAccount for the same break.

A test should cover three cases: a password account calls changePasswordEmail with the entered password, a non-password account takes the custom path, and a null account takes the custom path.